The level tests find on-screen objects by bare hash numbers: 11 for the model slot, 28 for hanging clothes, 26 for the send button, 30 and 31 for power-ups, 45, 6, 39 and 9 for pause-menu items. A reader can't tell what is being tapped or checked without the trailing comments or a lookup elsewhere. If a hash value ever changes, these tests will quietly look for the wrong object. The tests should refer to these objects by the same named hash values the game code uses, with behaviour unchanged, so they stay readable and in step with the game.

LevelTest drives the game the way a player would. It gets objects by hash name, either through getChildByHashName on the stage tree or through the test's own find(hash, imageId) helper. Each hash is written as a literal. dress fetches the model slots with (byte) 11 and picks the model sprite by comparing mHashName to 11. It picks rail items by comparing to 28. It taps the send buttons with find(50, -1) or find(26, 437). The power-up test uses 30 and 31. The pause-menu test uses 45, 6, 39 and 9. Only some of these have comments, and the comments are the only record of what the numbers mean.

The problem is readability and drift. The numbers copy values that the game already defines. If the game renumbers a hash, these tests won't fail to compile. They will find nothing, or the wrong sprite, and fail in some confusing way further on. I want each literal replaced by its named counterpart in Hash: MODEL, ON_HANGER, SENDALL_ICON, SEND_BUTTON, POWERUP, POWERUP_ICON, RESUME, OPTIONS, SOUND and EXIT. Before I trust each mapping, I need to check in Hash that the name really carries the value the literal had. This has to be a pure rename with no change in behaviour.

I could add private constants inside the test instead. That would only move the magic numbers into a second copy, which keeps the drift risk. Pointing at the game's own Hash class ties the test to the source of truth. I'm leaving the image-id arguments as they are: 437, 487 + kPowerUp_ShuffleTops, and the - 212 offset. They are a different kind of identifier, and changing them here would widen the scope.

One literal needs care: the loop condition's (byte) (17 + type), which reads the clothing slot for each type. It is computed from the type, not a single name, so I'm leaving it alone. Dressing it up with a named base would need a constant I haven't checked exists.

Types need checking too. getChildByHashName takes a byte, so Hash.MODEL has to be a byte, because Java does not narrow an int constant implicitly when it is passed as a method argument. I should confirm its declared type. If it's an int field, final or not, the call won't compile without a cast. The mHashName comparisons and find's first parameter take whatever numeric type they already take, so they should be fine. Hash also has to be importable from the test's package. If it lives somewhere else, I need an import.

No production code changes. The check is that the suite behaves exactly as before. dress should still fill the three slots and reach STATE_RUNWAY. The shuffle power-up should still drop mPowerups.getChildNum() by one. The pause flow should still pass through Resume, Options, the sound toggle and Exit, with the same assertions on mPausedObject, mPauseState and soundOn. If any of them now fails to find its target, the constant I chose for that call has the wrong value.